The time-rule list in DeviceTimeRuleFragment, like the other list screens, is bound through a custom AddonRecyclerView type. That type lives in different packages from screen to screen. Lists should be bound as the standard androidx RecyclerView so every screen depends on one common list type.

DeviceTimeRuleFragment_ViewBinding imports AddonRecyclerView from the common package. It looks up app.core.R.id.list and casts the result with findRequiredViewAsType(..., AddonRecyclerView.class). Other bindings import the same class name from o or shared, so the type is not used consistently across modules. I'll switch the import to androidx.recyclerview.widget.RecyclerView and pass RecyclerView.class. The view id and the progress-bar binding stay as they are. A cast to RecyclerView is looser than a cast to the custom subclass, so any view the layout declares under that id still passes, as long as it is a RecyclerView.

This only compiles if DeviceTimeRuleFragment.mList is declared as RecyclerView, or as a supertype of it. I still need to check that declaration and any calls in the fragment that rely on AddonRecyclerView-specific methods. The same edit goes into the sibling bindings: ManageTimeRuleActivity, CategoryAddonActivity, HgwDashboardFragment, ChatFragment, and the rest. A test should inflate the fragment and confirm that mList binds to a non-null RecyclerView without a ClassCastException.